The relative message time ("N秒前" / "N分钟前", "second ago" / "minute ago") is often wrong. Message and server times are compared as raw 14-digit yyyyMMddHHmmss numbers, so any gap that crosses a minute, hour or day boundary gives a nonsense count. For example, one second across a minute boundary reads as dozens of seconds. A message time slightly ahead of the server clock also produces a negative count. The label should reflect the real elapsed seconds and minutes, switch to the full date after about ten minutes, and never show a negative value.

Right now formatMessageTime formats ServerClock.getServerTime() as yyyyMMddHHmmss and calls Long.parseLong on both that string and timeStr. It subtracts the two numbers as if they were seconds. That only holds inside one minute. Across a minute boundary the digits jump by 41 instead of 1. Across an hour or day boundary they jump far more. The minute branch divides by 100 and uses a limit of 1000, which is really a crude "under ten minutes on the clock face" check. It breaks the same way as soon as the hour rolls over. If timeStr is later than the server time, the difference is negative, so the first branch prints a negative seconds count.

I will keep one SimpleDateFormat with the same pattern, parse both strings with it, and turn the results into epoch seconds. The existing branches can then do real arithmetic: up to 59 seconds shows seconds, under 600 seconds shows the difference divided by 60 as minutes, and anything else falls through to the date string. I raise nowL to at least timeL, so clock skew shows zero seconds instead of a negative number. Reusing the formatting object keeps the two times consistent. Hand-rolled field math from the substrings would just reimplement calendar rules.

One thing changes about failures. Non-digit input no longer fails in parseLong. The parse overload that takes a ParsePosition returns null, and the getTime call then throws. So I update the comment to say that. Tests should cover: a one-second gap across a minute boundary showing 1 second; 59 and 60 seconds at the seconds/minutes boundary; 599 versus 600 seconds at the switch to the full date; a gap across midnight; and a timeStr ahead of the server clock showing 0. Both language branches need these checks.